NetworkObserver publishes connectivity through the project's own Subject wrapper. That stream is not a standard RxJava subject, so it cannot be composed like the other reactive streams. The stream should use RxJava's subject types. It still has to be seeded with the current network state and replay the latest value to new subscribers.

Right now NetworkObserver imports subjects.Subject and builds networkStream with Subject.createDefault(initialNetworkState(connectivityManager)). The network callback then pushes networkState(connectivityManager) into it through onNext. Other view models and App are moving most of their streams from the in-house Subject.create to RxJava's PublishSubject. This class should follow, but its stream is seeded with a default value, which a plain publish subject cannot hold. The matching RxJava type is BehaviorSubject.createDefault. It keeps the "last known state" meaning: a late subscriber gets the current connectivity at once instead of waiting for the next change.

I'll import io.reactivex.subjects.Subject for the field's type and BehaviorSubject for the constructor. That leaves onNext calls from the callback unchanged. Whoever reads networkStream probably still compiles against the old wrapper's API and needs a look. A test should check that a fresh subscriber first receives the initial state, then each later change.